The sticker adapter carries several misspelled identifiers that make it harder to read and search. The field holding the cell size is spelled "itemWith", both constructors take a parameter called "withSize", and the setter for the selection map takes a parameter spelled "seletecdMap". Anyone reading the code or grepping for "width" or "selectedMap" trips over these. Please correct the spellings so the names say what they mean: the item width and the selected map. Behaviour must not change. Existing callers should keep compiling and working as they do today.

The adapter stores a pixel size in a private int field named itemWith. Both constructors set it from a parameter called withSize. In the add-button branch of the bind logic, that value is used as both the width and the height of the add button's layout params, so the button stays square and lines up with the sticker cells. The setSelectedMap method takes its argument as seletecdMap, assigns it to the selectedMap field, and calls notifyDataSetChanged. None of these names is wrong in what it does, only in how it is spelled. The misspellings hide intent, because "With" reads like a preposition rather than a dimension.

I want to rename the field to itemWidth and the constructor parameters to itemWidth as well. The constructor assignments then become this.itemWidth = itemWidth. That is clearer than keeping a different parameter name like widthSize, and it matches how selectedMap is already assigned in the first constructor. The setter parameter becomes selectedMap, so it also shadows the field and needs the this-qualified assignment it already has. All of these are private field names or parameter names. Java callers bind constructors and methods by position and type, not by parameter name, so no call site has to change. The field is private, so only its uses inside this class need updating: the two constructor assignments and the two layoutParams lines.

The edge to watch is shadowing. Every width assignment has to keep the this. prefix, or the field silently stays 0 and the add button collapses. The rename leaves the logic untouched. A quick check should build a grid, confirm the add button still renders square at the passed width, and confirm that calling setSelectedMap still updates which stickers show as checked. Any reflection or serialization on the old field name would probably be unusual for an adapter, but it is worth a quick grep.